The machinery labor entry screen does not build. Many of its calls to the fragment manager, dialog builders, the Google location client, the location request, the action bar and the SOAP parameter objects use short, unclear method and type names that do not match those libraries' public APIs. Its connection-failure callback also does not match the listener it implements. The screen should compile and behave as intended with the standard library calls. Separately, the validation payload sent to the server fills "Area" and "Observaciones" from the wrong labor fields. Both keys should carry the right values.

This activity is written against names I can't make sense of. Fragment transactions go through G().a(), then f(...) and c(). The alert dialogs are set up with d, k, g, j, h and m. The GoogleApiClient is built with e(), connected with f(), checked with k() and disconnected with g(). The LocationRequest uses o, n and p. The action bar is reached through T().t(true). The SOAP parameters are typed as c.a.e.g with e, h and g setters. None of these match the public APIs of the support library, Play Services or ksoap2, so the class can't compile. onConnectionFailed takes a b.a.b.a.f.a_2 parameter, so it doesn't override OnConnectionFailedListener, and the activity would probably not count as implementing that interface.

The fix is to map each call to the real method it stands for, judging by how it is used. A transaction that takes a container id and a fragment and is then finalized is beginTransaction, replace and commit. On AlertDialog.Builder, the boolean call is setCancelable. The two string calls are setTitle and setMessage, and the label-plus-listener calls are setPositiveButton and setNegativeButton. The final call is show. On the API client the calls are build, connect, isConnected and disconnect. On LocationRequest they are setInterval(1000L), setFastestInterval(500L) and setPriority with PRIORITY_HIGH_ACCURACY. The action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the SOAP parameters become org.ksoap2.serialization.PropertyInfo with setName, setValue and setType. The sibling screens and the list controller are getting the same treatment, so the names stay consistent across the project. I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder and PropertyInfo names rather than adding imports, so the edit stays local to each call.

I want the lifecycle to stay as it is. onStart connects, onResume checks permission and starts updates only if the client is connected, onPause stops updates under the same check, and onStop disconnects only when connected. The incomplete-profile dialog stays non-cancelable and still sends the user to the main menu. The labor fragment is still added behind that dialog. ValidateLaborTask and its doInBackground have to change to the PropertyInfo type as well, because execute receives the two parameters built in the validation method. remoteService.callService is then handed PropertyInfo varargs, and I still need to check that its signature accepts them.

The payload is a separate issue. The labor model's getter names look shifted against the JSON keys. LecturaInicialHorometro reads getOrigin, LecturaFinalHorometro reads getDestination, Horas reads getFormattedStartMeter, and the keys after that continue with getUnits, getLatitude and getLongitude. In that sequence, "Area" and "Observaciones" stand out by reading getArea and getObservations. Following the sequence, they should read getEndMeter and getHectares. I'll change only those two keys. I still need to look at the model class to confirm which backing field each of those getters returns before relying on the pattern.

Beyond this file, MachineryLaborFragment has to use AlertDialog, getActivity and getContext, and its touch listeners have to override onFieldClick. The other tecleo activity and the list controller need the same dialog and PropertyInfo fixes. Any remaining callers of the helper methods that were renamed to validateRequired and buildMessageDialog need a look too.

For tests, the first check is that the module compiles. A unit test on the JSON built for validation should confirm that "Area" and "Observaciones" come from the intended model fields and that the neighbouring keys are unchanged. An instrumented check should confirm that the profile dialog can't be dismissed without pressing Aceptar, that the location-disabled dialog opens location settings, and that location updates start and stop only while the client is connected.